The map layer drives the hero's facing and animation with bare integers: it calls `role.changeState` with 4, 6, 1, 3, 5 or 7, and both collision-check switches on `role.state` branch on `case 0` through `case 7`. Anyone reading the pathing or collision code has to remember which number means "standing up" or "running left", and the comments repeat the same numbers. I want these places to use the hero's named facing states, with the comments updated to match. Behaviour must stay exactly the same; this is only about readability.

Right now the map layer sets the hero's facing in four places with integer literals. After spawn and in the zero/`isdz` branch it uses 4. On every click it uses 6. While walking a path it uses 3 or 1 for a horizontal step and 7 or 5 for a vertical one. The two collision helpers then switch on `role.state` with `case 1`, `3`, `5`, `7` for the moving directions and empty `case 0`, `2`, `4`, `6` arms for the standing ones. The comments explain the code in the same numbers, such as "Moving left (state 1) in column 3" and "7 for y + 1 and 5 for y - 1". To read any of it you have to hold the whole table in your head.

Going by how the numbers are used, the encoding is even for standing and odd for running, with each direction taking one pair: 0 and 1 left, 2 and 3 right, 4 and 5 up, 6 and 7 down. This fits the path code, where x + 1 gives 3 (right), x − 1 gives 1 (left), y − 1 gives 5 (up) and y + 1 gives 7 (down). I expect `Role` already defines matching names: `LEFT_STAND`, `LEFT_RUN`, `RIGHT_STAND`, `RIGHT_RUN`, `UP_STAND`, `UP_RUN`, `DOWN_STAND`, `DOWN_RUN`. Before I rely on them I need to open `Role` and confirm each one has exactly the value I am replacing. If even one differs, this turns into a behaviour change.

I'll use the existing names on `Role` rather than declare local constants here or switch to an enum. Local copies would drift from the class that owns the state. An enum would mean changing `Role.state` and every other caller, which is far more than a readability fix calls for. There is one constraint. These names appear as `case` labels, so they must be compile-time constants (`static final int` set from literals). That is another thing to check in `Role`, because otherwise the switches will not compile.

The comments change with the code. The note on the path step keeps its meaning: the vertical check runs second, so on a step that changes both x and y the vertical facing wins. It now names `DOWN_RUN`/`UP_RUN` and `RIGHT_RUN`/`LEFT_RUN` instead of the numbers. The click-handler comment says it sets `DOWN_STAND`. The collision comment talks about `LEFT_RUN` rather than state 1. I'll leave the sentence "Even states never collide" alone; it is still true, and it also tells the reader the even/odd encoding is still there behind the names. The empty standing arms in both switches stay empty. They only change their labels, so standing still never reports a collision.

Edge cases are few, because no logic changes. Both collision methods keep their row and column arithmetic, the `<= 0` and `== 1`/`== -1`/`== 0` comparisons, and the `+ 32` centre offsets. If `role.state` can ever hold a value outside 0–7, it still falls through every case as before. I'll also search the rest of the project for other literal `changeState` calls or `state ==` comparisons. They can be cleaned up the same way, but that is optional for this task.

For tests, the main guarantee is that each `Role` constant equals the literal it replaces; a small assertion per constant covers that. Beyond that, a check of the path-stepping logic should confirm that a diagonal step (x and y both changing by one) ends facing `DOWN_RUN` or `UP_RUN`, and that a click leaves the role in `DOWN_STAND`. For the collision helpers, a case with the role in `LEFT_RUN` and the sprite one column to the left, past the cell centre, should still return true, and any standing state should still return false.